In ProtocolDialogActivity, the consent dialog built in showServiceDialog is held in a local named customProgress, as if it were a progress indicator. It is really the service-agreement and privacy-policy dialog, with agree and decline buttons. The misleading name makes the consent flow harder to read and to review. The local should get a name that says what the dialog is. The dialog's behaviour must not change: its text and spans, the stored firstProtocol value, the move to LoginActivity, and finish.

Right now showServiceDialog builds an UpdateVersionDialog from R.layout.dialog_service_layout and stores it in customProgress. It then uses that reference to find dialog_content, dialog_commit and dialog_cancel, and to call show. The name is probably left over from copying progress-dialog code. It suggests a loading spinner, but the object is the service-agreement prompt. I'll rename the local to serviceDialog and change its four uses: the three findViewById calls and show.

The dialog class is also named UpdateVersionDialog, which is just as misleading here. Renaming a class would touch other callers and the layout wiring, so it is out of scope. For the same reason I keep mCommit and mCancel and the span logic as they are. The comment about span offsets stays true because the literal string is not touched. In the commit handler, the put of firstProtocol happens on a line this rename leaves alone, so whatever value it writes today is what it keeps writing.

This fits the same small clean-up in other files. The onEditorAction parameter named i becomes actionId in ForgotPasswordActivity and ResetPasswordActivity, and contactData becomes contactUri in TemporaryContactFragment. No test should change, since behaviour is the same. A build plus a manual run is enough: accept should still lead to LoginActivity and finish, and decline should store 0 and finish.